The Panel base class uses misleading names. The field holding the page's index is called code. The constructor argument is called resIndex. The methods that return the area's height and top are called computeX and getZ. Anyone reading or writing a page subclass is misled about what these values mean. The names should say what they hold, with no change in behaviour.

Panel keeps the page index that TextResources.pageIndex hands in, or TextResources.noIndex() when there is none, in a field named code. Its second constructor argument, resIndex, is passed straight to ScrollPanel. computeX returns 608, and its own comment calls that value the page area's height. getZ returns 1, which the comment calls the area's top. The names contradict the comments, and that is the whole problem. I'll rename them to pageIndex, layoutKey, getAreaHeight and getAreaTop. The values, the ScrollPanel call and the withHolder logic stay as they are.

Every subclass has to follow. InfoPanel overrides computeX to return 416, so it needs to become getAreaHeight. Otherwise it silently stops overriding and falls back to 608. Callers of these methods and readers of code also need updating. While I'm in the subclasses, I'll give their constructor parameters the same screenId and layoutKey names. A test should check that InfoPanel's area height is still 416 and the default is still 608.